When a screen wires the player's prepared, seek, error or other callbacks after playback has already started preparing, the player seems to lose its own bookkeeping: state-change listeners and playback analytics can stop firing, and errors skip the player's handling. A host should be able to set these callbacks at any time without changing what the player tracks or reports. Its callbacks should still arrive, as they do when set before preparing.

Each setter on TalneMexMediaPlayer does two things now. It stores the listener in its own field, such as mPreparedListener or mErrorListener. If mPlayerImpl already exists, it also hands the same listener straight to the implementation. My guess is that the facade installs its own callbacks on mPlayerImpl when the implementation is created. Those callbacks would update the state, notify state-change listeners and send analytics, then pass the event on to the stored field. If so, a late call such as setOnPreparedListener made after prepareAsync replaces that internal callback with the host's. The host still hears the event, but the facade does not. I still need to check the place where the implementation is built to confirm that this is how it is wired. I also need to confirm that every one of the eight stored fields is actually read on dispatch. Forgetting one would turn a silent bypass into a lost callback.

The simplest fix is to make the setters only store the listener and let the facade's own callbacks read the field at the moment of dispatch. A listener set late is then picked up on the next event. Setting null simply silences the host without touching the implementation. Another option is to re-wrap the listener on every set, but that duplicates the dispatch path. A test should be built on a real activity. It should set the listeners after prepareAsync and check three things: "prepared" still arrives, state changes are still reported, and the analytics broadcasts still go out.